The outlet tests for 邮件查改 and 查看缴款单 run against canned answers. 查改 always lists the same two fixture items for "today", and deletion is judged only by a row the fake server records. The slip screen shows one fixed slip whatever the date. So nothing proves that an item collected at the outlet shows up in today's 查改 list, that a deleted item is really gone, or that either screen filters by the chosen date. The tests should follow collection, query and delete through shared server state, date by date, so regressions in that flow are caught.

The current 查改 test opens the screen straight from the outlet menu and expects two items, with EA100000001CN in the first row. It deletes row 0 with the reason 重复收寄 and then checks the fake server's yjls_cg table for V_YJID Y1001, V_CXLSH CX0001, the reason, and today's date as D_CXRQ. After that it picks 2024-05-20 and checks that deleting there is refused with the "只能删除<today>的收寄信息" message, and that yjls_cg still holds one row. The payment slip test expects JK0001 the moment the screen opens. Both tests therefore rest on fixtures that pretend to be "today" data, and on a server that records calls instead of acting on them.

The tests in other areas are moving to a stateful fake server. Yjls submissions land in yjls_sjjl as one row per item, not one row per fee item. Swls collections, queries and deletes all share swls_sjxx. Against that kind of server, the old assertions on yjls_cg rows check the wrong thing. What matters is what the user sees: the item appears in the list after collection and is absent after deletion. So I drop the yjls_cg checks and assert on the screens instead.

For 查改 I make the test collect an item first, using the same flow the main collection tests use. It picks bulk user 0, scans EA123456789CN, types and searches the recipient phone 13600136000, enters YjlsJobsTest.SFZ as the ID number, calculates the fee, submits and confirms. It expects "提交成功". Today's 查改 list should then hold exactly one item, EA123456789CN. The office's items from other days should not appear, which is the date filtering the old fixtures hid. Deleting that item with a reason should bring up a dialog containing "删除成功", not a toast. The list should drop to zero, and reopening 查改 should show "没查到相关的收寄记录".

The other-day check stays, but it needs its own setup now. After picking 2024-05-20 I fetch the list again, since the screen may rebuild it. I expect one item, EA100000001CN, and expect the delete attempt to be refused with the only-today message. Because that item really sits on that date, the refusal is tested against a genuine past-day row, not against a fixture posing as today. I probably no longer need to assert that the server is unchanged. If the refused delete did go through, a later query would show it, but I leave that for a possible follow-up.

The slip test gets the same treatment. On open, today has no slip, so I expect a dialog containing "没有查询到相关的缴款单" and an empty dhyy_listyjhm. Picking 2024-05-20 should show JK0001 with 30.00 and 已确认. Picking 2024-05-21 should switch to JK0002. That pins down that the query follows the date picker and replaces the earlier result instead of adding to it.

There are edge cases to keep in mind. The collected item must be the only one dated today, so the fixtures must not seed any today-dated row for this office. The empty-result messages are read from dialogs, so the test relies on YjlsHost.dialogText returning the latest dialog after each idle. The server seed probably needs yjls_sjjl rows for 2024-05-20 and slips JK0001 and JK0002 on consecutive days. I still need to check that the seed data and the fake handlers actually support this before the tests can pass.